The view-binding classes for the workout log footer and similar holders look up their views through a terse, unclear `finder.a(...)` call. They give no way to release the bound views when the holder goes away. The view fields stay alive after teardown. Bindings should use the descriptive required-view lookup and support being cleared, once, with misuse reported clearly.

Right now the constructor of the ExerciseLogListFooterViewHolder binding stores the target. It fills `addExercise` and `rearrangeExercises` by calling `finder.a(source, id, description, Button.class)`. Nothing ever clears those references. So the target keeps the two Buttons, and the binding keeps the target, until both are collected. I'm switching these lookups to `findRequiredViewAsType`, which states the intent: the view must exist and must be a Button. This probably means checking that Finder exposes that method.

I'm also adding an `unbind()` override. It nulls each bound field and then drops `this.target`. A second call throws IllegalStateException("Bindings already cleared."), so a double unbind shows up at once. The same pattern goes into the MainAdapter, WorkoutDetailsAdapter, CommentContentViewHolder and FilePicker bindings so they all behave alike. A test should bind, call unbind, and check that both fields are null. A second unbind should throw.